Saving an image currently reports "图片保存成功！" even when the server doesn't answer with 200, though nothing gets written. When the save really fails, the progress dialog stays open and no message appears. Failed saves should be reported as failures, the dialog should close, and foreground saves should show the failure toast.

Right now getImage only writes the file inside its response-code-200 branch and otherwise returns quietly. The caller then sets mSaveMessage to the success text and posts downFinish, so a non-200 reply counts as a success with no file on disk. The catch block is no better: it only sets the failure message and prints the stack trace. Nothing touches the UI, so mSaveDialog stays up and the user never learns the save failed.

I'll have getImage throw an IOException carrying the response code when it isn't 200. That sends the bad-response case through the existing catch path, and I don't need a separate return flag for the caller to check. In the catch, I'll post to handler, since this runs off the UI thread. The posted code dismisses mSaveDialog after a null check and shows the failure toast only when downIsBackStage is false, so background saves stay silent. downFinish still runs only on success. Tests should pin down three things: a non-200 reply leads to the failure message and a dismissed dialog, a 200 reply still reaches downFinish, and a background save shows no toast.